Listener callbacks carry numbered names like onStart6, onFinish8 and onFailure7. These say nothing about which request they belong to and are easy to mix up. Give each callback a name that tells its purpose, while still letting one class implement several listeners without name clashes.

Today several listener interfaces use numbered variants so that one activity can implement them together without its onStart or onFinish methods merging. OnCartListener has onStart8, onFailure7 and onFinish8. OnEditCollectionListener has onStart6 and onFinish6. ProductDetailsActivity implements methods numbered 2, 4, 5, 6 and 7. The numbers keep the names apart, but nothing ties a number to a request. onFailure6 in ProductDetailsActivity shows the add-to-cart network error toast, while onStart6 and onFinish6 belong to the collection edit. I keep the idea of separate names per listener and replace each number with a domain word: onCart..., onEdit..., onAttr..., onAddToCart..., onSubmit..., onCollection.... Falling back to plain onStart and onFinish would bring back the clashes the numbers were there to avoid.

Every implementer and every model that forwards calls has to be renamed together: CollectionActivity, ProductDetailsActivity, CartModelImpl, CollectionModelImpl and ProductsModelImpl, plus the comments that mention the numbers. Any other implementers probably still need a look. The screen tests wait on callbacks by name as a string, so those strings become "onCartFinish" and "onEditFinish". A stale string probably fails only at run time, so the tests should keep waiting on the renamed finish callbacks.